On the leave type edit screen, confirming delete for a leave type that is not in use does not reliably remove that leave type. It appears to act on a different kind of record. Deleting should remove the chosen leave type so the list stays accurate.

In the delete confirmation handler of LeaveType_ModifyActivity, checkinuserleavetype runs on the id string first. If the leave type is still referenced, a Toast blocks deletion. Otherwise the code calls dbcon.deleteLeave with the parsed long id. That method name suggests it deletes from the leave records, not the leave type table. If so, the wrong row, or nothing at all, gets removed, and the supposedly deleted type still appears after the list reopens. I'll point the else branch at a DBHelper method scoped to leave types, deleteLeaveType, and keep the same long id. The referenced-check stays as it is.

DBHelper has to provide deleteLeaveType against TABLE_LEAVETYPE. I still need to check that its key column matches what leavetype_id holds. While in there, I'm renaming the local query string in getAllLeaveType from selectPosition to selectLeaveType so it reads correctly. A test should show that deleting an unused leave type removes only that type from getAllLeaveType and leaves existing leave records alone. It should also show that an in-use type is still refused.